The recommended-news fragment is hard to read and maintain. It talks to the pull-to-refresh layout, the event bus and the HTTP client through cryptic single-letter types and methods like `f_2`, `g`, `c_2.a().c(...)` and `a_2.a(...)`. Nobody can tell from the calls what they do, and the code does not line up with those libraries' documented APIs. I want the fragment written against the libraries' normal public names, matching the other content fragments and the main activity. Behaviour must stay exactly the same: refresh, tab-bar collapse events, top-news and channel requests, and error handling.

Today the fragment holds its refresh layout as an `f_2` and registers a `g` listener whose `a_(f_2)` method runs `requestTopNews()` and `requestChannels()`. Elsewhere it calls `f()` to ask whether a refresh is running, `b(300)` to close the header after a delay, `d(false)` to close it after a failure, and `d()` to start a refresh programmatically. Events go out through `c_2.a().c(...)`. Both network calls are built with `com.a.a.a_2.a(url)` and tagged, the channel call is given params, and each is handed a `com.a.a.c.d_2` callback whose `a` and `b` methods receive a response read with `a()`. Cancelling by tag is `com.a.a.a_2.a().a(tag)`. None of these names says what it does. That is the whole problem: the logic is fine, but every call site has to be decoded before it can be changed.

I am rewriting the fragment against the named APIs:
- For refresh: `RefreshLayout`, `OnRefreshListener.onRefresh`, `isRefreshing`, `finishRefresh` and `autoRefresh`.
- For events: `EventBus.getDefault().post`.
- For HTTP: `OkGo.<String>get(...)`, `tag`, `params`, `execute` with a `StringCallback` overriding `onSuccess` and `onError`, `response.body()`, and `OkGo.getInstance().cancelTag`.

I could keep the cryptic names and add comments, or wrap them in local helpers. Either way the fragment would still diverge from the other fragments and the main activity, which are moving to the same named calls. The rewrite only works if the whole project agrees on one vocabulary.

The risky part is overloads, because several cryptic methods map onto one readable name with different arguments. `b(300)` becomes `finishRefresh(300)`, the delayed close. `d(false)` becomes `finishRefresh(false)`, the failed close. These are different overloads, and mixing them up would change what the header shows. Likewise `d()` must become `autoRefresh()`, which fires the listener and therefore the requests. It must not become the animation-only variant the other fragment uses for its silent show.

The guard in the merge path must keep its exact shape:
- it only runs when `!loadingMore && refreshLayout != null`;
- it then checks `isRefreshing()` before finishing.

The request chains keep their casts to `GetRequest<String>`. That way `tag`, `params` and `execute` still resolve on the concrete request type after each chained call. The tags must stay the same objects, `topList` and `channelName`, or `cancelTag` in `onError` will not match the in-flight request. Both `onError` overrides must still call `super.onError(response)`.

There are other changes I need to make alongside this one:
- The density helper is being called as `DensityUtils.dpToPx` in two places, so the `DensityUtils` rename has to land at the same time, or the build breaks.
- The imports swap the cryptic refresh and event-bus types for `api.RefreshLayout`, `listener.OnRefreshListener`, `EventBus`, and the OkGo callback, response and request classes.
- The layout XML and any ButterKnife binding for `R.id.refreshLayout` probably need no change, since the bound view stays the same. That is still worth a look.

This is meant to be a pure renaming, so I am not touching behaviour the comments already flag, such as how `topList` accumulates before `mergeAndShow`.

A test should pin down the following:
- A pull-to-refresh invokes both `requestTopNews` and `requestChannels`.
- A successful merge closes the header with the 300 ms delay only when a refresh is actually running.
- A failing top-news or channel request cancels by the right tag and closes the header as a failure.
- Collapsing the header to `-headerHeight` posts `EnabledFlag(false)`.
- Tapping one of the first three items posts a `LabelValue` carrying that item's `artUrl`.
- The tab height still starts and animates back to 40 dp through the renamed helper.